The static helpers in the utility classes use cryptic one-letter parameter and local names: `x` in `removeAccents`, `c` and `pi` in the app-version and feedback helpers, and the lowercase `recipientmail`. These are hard to read and inconsistent. Rename them to descriptive camelCase names without changing any behavior.

`VietnameseUtils.removeAccents` takes a parameter named `x` and runs a long chain of `replace` calls on it. The chain maps accented Vietnamese vowels and đ/Đ to plain ASCII letters. The name `x` says nothing about what the argument is, so I'm renaming it to `text`. The same cleanup applies in `TextFormatter`, where `getAppVersion` uses `c` and `pi` and `sendFeedback` has `c` and `recipientmail`. Those become `context`, `packageInfo` and `recipientMail`. I'm keeping this to pure renaming. Collapsing the replace chain into a Normalizer-based approach is tempting, but it would change behavior for characters outside the mapped set.

Java callers pass arguments by position, so parameter renames don't affect them. The only uses to update are inside the method bodies. No test should need to change. Existing expectations such as "Đà Nẵng" becoming "Da Nang" should still pass unchanged, and it's worth running them to confirm.